Push notifications from our own GCM sender never appear, because the listener compares the sender against a leftover placeholder and not the app's configured sender ID. Building the notification's tap intent also fails on newer Android versions, which require the PendingIntent's mutability to be stated.

In MyGcmListenerService, onMessageReceived calls showNotification only when `from` equals the literal "YOUR_GCM_SENDER_ID". That is a placeholder, so no real sender ever matches: every message is logged and none is shown. The right value already lives in resources as R.string.gcm_defaultSenderId, probably generated from the project's Google services config. Reading it with getString keeps one source of truth and avoids pasting a second hard-coded ID that can drift. Messages from other senders are still only logged.

In showNotification, the PendingIntent passes only FLAG_ONE_SHOT. Apps targeting Android 12 and up must declare mutability, so I add FLAG_IMMUTABLE, since nothing needs to fill in the intent later. FLAG_IMMUTABLE needs API 23, so the minSdk still needs checking. A test should send a message from the configured sender and confirm a notification is posted, send one from another sender and confirm none is, and check that the PendingIntent is immutable.